The SDK's tagged message text (realname, ursrealname and ffrules links) needs reworking so alerts, rule headers and countdown toasts all show working links. A rules page that cannot be opened should be reported to the game, and the type callers use to pair a view with its listener has a misleading name.

Alerter builds an NtSdkTagParser.SpanClickHandler from the content TextView and onSpanClickListener. It parses the title with parseNtSdkTags and hands both to setNtSdkStrings2TextView with an EmptyTagHandler. The name SpanClickHandler is misleading. The object handles no clicks. It only holds the text view and the listener, and the clicks go to OnSpanClickListener. The parser also has a TagHandler interface for styling tagged runs, so "Handler" would name two unrelated things. I am renaming the holder to TextViewSpanBinder, because that describes what it does. A deprecated alias would only keep the confusion alive.

The change in Alerter is a one-line type swap, and the tag-parsing and click behaviour stay as they are. MeasureDialog needs the same swap, and I still need to search for any other users of the old name. A test should check that an Alerter title with a realname tag shows a link that reaches onRealnameClicked. It should also check that a plain title appears as it is, and a null source gives an empty segment list. If a rules url cannot be opened, the registered callback should get onError(2, url).